The configuration screens and several dialogs and list items resolve their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The project should build, and each `bind` call should find its views by the ids the layouts actually declare, so it does not fail with a missing-view error. This affects the company and branch configuration forms, the multiselection dialog item, the filter, no-data, non-stop-drive and map layouts, the call and map-setting dialogs, and the stop detail fragment. The OSM cluster marker's count text view should also carry the standard `amu_text` id, so the cluster count appears on the icon.

Every `bind` method here follows the same pattern. It works through a `missingId` labelled block, sets `id` to a resource constant, and calls `rootView.findViewById(id)` with the declared view class. A null result breaks out of the block to the throw, with `id` still naming the view that failed. Today every one of those constants is read from `R.id_2`. That name is unclear to me. The layouts declare their views with ordinary `@+id/...` entries, which land under `R.id`. So `R.id_2` probably either does not resolve at all or does not hold the ids the layouts produce.

If it does not resolve, nothing compiles. If it resolves to some other set of values, the failure is quieter and worse. Every lookup in `LayConfigurationCompanyBinding`, `LayConfigurationBranchBinding` and the rest would return null on the first view. The screen would then throw the missing-view error naming the first field, such as `edCity`, `chMain` or `rb`. Either way the fix is the same: point each lookup at `R.id.<name>` and keep the field names and their lookup order unchanged.

I am not touching the declared classes. The comments in the company and branch bindings warn that a class mismatch shows up as a `ClassCastException` on assignment, not as the missing-view error. In the company form, `edMaxVehicle` and `edMobileNumber` are `AppCompatEditText`, and `edHelpdeskTelephone` is described as another one, while the neighbouring inputs are `PasswordEditText`. That has to keep matching the layout. Fixing the id source must not quietly turn a missing-id bug into a cast bug somewhere else. The order of lookups also matters for diagnosis. In `LayOsmMapViewBinding`, for example, `mapScaleView` is checked before `mapView`, so if both are absent only the first is reported. Leaving the order alone keeps those error messages the same.

The same pattern reaches beyond the binding classes. `OsmClusterRender` assigns `squareTextView.id` from `R.id_2.amu_text`. Its comment says the icon generator writes the `makeIcon` text into the view that carries the `amu_text` id. If that id is not the real `R.id.amu_text` the generator looks for, the cluster icons probably render without their counts, and nothing throws. That one needs the same correction. `StopDetailFragmentBinding` uses explicit casts on `findViewById` but is otherwise identical, so it gets the same treatment. Other files with this reference probably exist as well. I should search the whole project for `id_2` so no leftover keeps the build broken or leaves one screen failing at runtime.

I considered keeping `R.id_2` and aliasing it to `R.id` in some shared place. That would hide the problem rather than remove it, and it adds a second name for the same ids that anyone editing a layout would have to know about. Using `R.id` directly matches how every layout declares its ids, so this is the straightforward route.

For verification, a test should inflate each affected layout and call its `bind`. It should confirm no exception is thrown and that each field is non-null and of the declared class. I would cover the company and branch configuration forms in particular, since they have the most fields and the company form mixes `PasswordEditText` with `AppCompatEditText`. A second check should build a cluster icon through `OsmClusterRender` with a count and assert that the text lands in the view whose id is `R.id.amu_text`.